In the xlsx preview screen, the spreadsheet page reports back through the WebView's JavaScript bridge, and those callbacks (active sheets, workbook data, pinch zoom) run on the bridge's own thread. They currently update the sheet-tab lists behind the tab adapter and show or hide the zoom label directly from that thread. This can crash or leave the tab strip inconsistent. The tab lists and the zoom label should only change on the main thread, and tabs must still appear in the right order. The same problem exists in the xlsx editor. Also, the file written while restoring a document should be closed even when the write fails.

Today `setSheetActive`, `setXlsxData` and `setSheetScale` in the preview activity do all their work on whatever thread calls them. `setSheetActive` clears `listSheets` and parses `listActives`. `setXlsxData` parses `docData`, fills `listSheetNames` once, and rebuilds `listSheets` from the leading run of non-zero active flags, falling back to one tab. `setSheetScale` toggles `tvScale`'s visibility or queues `SHEETZOOM` on the handler. Only the final `sheetAdapter.notifyDataSetChanged()` is posted to the main thread.

The page calls these methods from the bridge thread, not the main thread. So the lists the RecyclerView adapter reads are changed on one thread while the adapter may read them on another. The adapter can see a new size before the notify arrives, and the two threads are not synchronized at all. `tvScale.setVisibility` from a non-UI thread breaks Android's view-threading rule outright.

I could put locks around the lists, but that doesn't solve the real problem. The RecyclerView needs the data change and the notify to happen together on the main thread, and locks don't give that. It's simpler to move each callback's whole body into `runOnUiThread`. Then every list change, every `docData` assignment and the label toggle happen on the main thread. `runOnUiThread` posts in call order, so `setSheetActive`'s clear still lands before the following `setXlsxData` rebuild. The inner `runOnUiThread` around `notifyDataSetChanged` can stay. Once we're already on the UI thread it runs immediately, so behaviour is unchanged and the edit stays small. The parameters `json` and `action` are never reassigned, so the anonymous Runnables can capture them.

One consequence: right after the bridge call returns, nothing has changed yet. The tabs and label update only when the main looper runs. Anything that reads `docData` right after `setXlsxData` returns will probably see the old value until then. That is worth checking, but I expect the readers already run on the main thread. Null `docData` from empty JSON still skips everything, as before. While I'm here, the restore path opens a `FileOutputStream` and only closes it after a successful write. If the write throws, the stream leaks. Try-with-resources fixes that, and the existing log-and-continue catch stays the same.

The editor activity has the same bridge callbacks. It needs the same treatment: `setSheetScale` wrapped, and the `sendXlsxMsg(8001, docData)` call that fills its tab lists moved onto the main thread from the worker that parses the data. Its import paths read a `FileInputStream` without closing it, and its restore write has the same close-on-success pattern, so those get fixed too. The picture preview's decode-and-write also closes only on success and should use try-with-resources.

For tests, I want a helper that runs the page's calls on a separate thread, the way the bridge does, and rethrows any failure. In the preview test, I call `setSheetActive("[1]")`, `setXlsxData` and `setSheetScale("ScaleBegin")` from that thread. Then I assert the adapter still reports 0 items before the main looper idles, 1 item after, and `tvScale` is visible. In the editor test, a two-sheet workbook reported from the bridge thread should leave the adapter count unchanged until the main thread runs, then show two tabs. Deleting the second sheet from the bridge thread should end with only "Sheet1". The existing zoom-label test should also drive `setSheetScale` from the bridge thread.